Callers of AdHelper use many different names for the same two jobs: loadTemplateAd, loadAds, loadAd, showAd, showTemplateAndBanner and others for showing a template-or-banner slot, and releaseAd and releaseAds for teardown. This inconsistency makes the ad code hard to follow and maintain. Every call site should use one consistent naming.

In this dialog, the ad setup lazily creates templateAd and bannerAd. It then calls AdHelper.loadTemplateAd with the activity, the ad_template container, a random style code from DrawingConfig.randomStyleCode(), 50, 0 and true. releaseAds calls AdHelper.releaseAd(null, templateAd, bannerAd) and passes no interstitial. Other screens and dialogs make the same kinds of calls under different names. These include loadAds, loadAd, showAd, loadTemplateAndBannerAd, showTemplateAndBanner, loadInterstitial and loadInterstitialAd. One of them, SettingsActivity, already uses showInterstitial.

I am standardising on showTemplateOrBanner for the inline slot, showInterstitial for interstitials and destroyAds for teardown. I keep the existing argument order and values unchanged. That way only names change, not behaviour: here the style code, 50, 0, true, and the null interstitial at release stay the same.

Every remaining AdHelper caller in the project still needs checking, because a stale name will not compile. AnimatedDialog also switches its key listener to KeyDismissListener2, so that class must exist too. A build, plus opening this dialog to confirm the ad appears and is released on dismiss, is enough to check the change.